The invite screen builds its blurred backdrop through helpers whose names say nothing about what they do. A blur config comes from an unrelated-looking package with single-letter fields d, e, b and c. The blur routine lives on a class called BitmapSaver, and the composer exposes fields named a, b and c_3. The same pattern repeats wherever Blurry is used. The code should work against the Blurry library's own types and readable names (radius, sampling, width, height, context, blurred view), with unchanged behaviour, so the blur setup can be read and maintained.

Right now InviteMainFragment creates a Blurry.Composer and takes its config from composer.c_3, typed as com.google.zxing.pdf417.decoder.a_2. It sets d to 10 and e to 2, and sets b and c to the container's measured width and height. It then captures the container's drawing cache and passes the bitmap and config to s6.BitmapSaver.blur. The result goes into a BitmapDrawable built with resources from composer.b, and that drawable becomes the background of composer.a, the anchor view. The in-code comment describes these fields only as d, e, b and c, so the names give no hint of what they mean. The type's package also suggests a barcode decoder, which makes the blur path hard to follow.

I'm moving this fragment onto jp.wasabeef.blurry.BlurFactor, with the fields radius, sampling, width and height, and onto Blur.of for the blur call. The composer's fields become factor, context and blurredView. I'm keeping the values the same: 10, 2 and the measured size. The drawing-cache capture, the recycle of viewBmp, and the anchor-as-last-child behaviour that InviteDismissListener relies on all stay as they are. I'm updating the comments to use the new names. I could have left a thin alias over the old helper, but the other users of the same blur path need renaming anyway, so keeping two vocabularies gains nothing.

The other call sites have to move in step, or the build breaks. DispatchRunnable's case 20 moves to BlurTask and its callback. ResourceReadyListener moves to BlurFactor, BlurTask.THREAD_POOL and Blurry.BitmapComposer. A stale import of a_2 elsewhere needs dropping. Remaining uses of the old names probably exist in files I still need to check. A test should confirm that the blurred background is still attached as the root's last child. It should also confirm that the factor carries radius 10, sampling 2 and the container's dimensions.